The abstract base for shape segments (rectangle, ellipse, arc, polyline, polygon) in the annotation shape package has the single-letter name `a`. That name says nothing about what the class is, and it makes AnnotationShape and the segment subclasses hard to read and search. The class needs a descriptive name that states its role. Behaviour must not change.

Today AnnotationShape keeps a List of `a` objects. Its constructor turns each XML child into one through `a.fromXml`, which returns null for elements that are not segments, and skips the nulls. `draw` loops over the list, sets each segment's own colour or falls back to the shape colour, and calls `drawSegment`. The logic is fine. The problem is the name: `a` tells a reader nothing, and searching for it is hopeless. The `fromXml` comment already describes its result as the segment of a shape element's child, so ShapeSegment fits. I am doing a plain rename and not adding an interface or wrapper, because the type already works as the shared base and only the identifier needs fixing.

The rename touches the class declaration, its two protected constructors, the return type of the static `fromXml`, and every `extends a` in PolylineSegment, RectangleSegment and ArcSegment. The ellipse and polygon segment classes probably extend it too and need the same edit. In AnnotationShape, the import, the field's generic type, the local variable in the constructor and the loop variable in `draw` all change. Other users of `a` elsewhere in the project still need a search, since any missed reference will fail to compile. No behaviour should move. A test that builds a shape from XML with mixed children, some coloured and some not, plus an unknown element, should still see the unknown one skipped and the segment count unchanged.